The GraphQL adapter classes import Apollo's JsonWriter under the alias g_2, and the toJson signatures use that alias as the writer parameter's type. The name is unclear and makes the adapters harder to read and keep consistent. Refer to the type by its real name everywhere.

Right now CanFriendUserQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson override declares the writer parameter as g_2. Many sibling adapters do the same: LogEventMutation, GetVideoPlaylistQuery, GetEventQuery, the NewTeamFragment and EventUpdatesFragment response adapters, and others. Nothing here needs the alias. In the files I'm touching, no other JsonWriter is imported, so using the plain name causes no clash. The alias only hides what type toJson takes and makes these files differ from a normal Adapter implementation.

I'll drop the "as g_2" alias from the import and change every writer parameter type to JsonWriter. I'm not adding a typealias, because that would just move the odd name somewhere else. This is a rename only: the type, signatures and behavior stay exactly the same. Beyond the files I know about, more adapters probably use g_2, so I'll search the whole project for any leftover g_2 references, since one missed reference would stop compilation. A clean build plus the existing serialization tests, if there are any, should be enough to confirm it.